Fixed-length graphic (double-byte) columns are handled inconsistently. Reading raw bytes returns only half the column's byte width. Writing from a stream trusts a single read call, so a stream that delivers data in chunks gets truncated. Short values are padded with only half the missing bytes. The column descriptor also drops the high byte of the character length, which breaks columns longer than 255 characters. Each of these paths should handle the column's full byte width (twice its character length), so values round-trip intact.

In FixedGraphic, cd.length is a character count and each graphic character takes two bytes, so the byte width is cd.length << 1. Most of the class already uses that width, but three places do not. readBytes passes plain cd.length to reader.readBytes, so only half the value is read. The stream write path makes one in.read call for width + 1 bytes and treats its return as the whole input. InputStream.read may return fewer bytes than are available, so a chunked stream looks short, and an empty stream gives -1. Padding then computes ((cd.length << 1) - count) >> 1, so only half the shortfall is filled. In the example from the comment, width 20 with 12 bytes read gets 4 bytes of padding instead of 8, and the value ends up shorter than the fixed width. The descriptor writer puts a constant 0 in the high length byte and truncates the length to its low byte.

My fix is to use the byte width everywhere. readBytes reads cd.length << 1 bytes. The stream path loops, reading into writer.buffer at writer.position + count until it has more than the width or reaches end of stream. It still asks for width + 1 bytes in total, so overflow is detected the same way and raises lengthError. Because count starts at 0 and only grows by real read counts, an empty stream now simply means count is 0. The pad becomes the full difference between the width and count. The descriptor writes cd.length >> 8 in the high byte and cd.length in the low byte.

Each read requests at least one byte while the loop runs, so a well-behaved stream cannot return 0 and spin the loop. Tests should cover these cases:
- readBytes consumes exactly twice the character length.
- A stream that returns one byte per read still writes the full value.
- A short value is padded to the full width, e.g. 8 pad bytes for 12 of 20.
- An empty stream writes only padding.
- An oversized stream still fails with lengthError.
- A descriptor for a column longer than 255 characters encodes both length bytes.